The methods the talk controller calls on its edit view to show, refresh and open alarm and reminder items have misleading names. Calling removeListener to update a message, addListener to post one, bindCallback to open an alarm list and setRowId to open a reminder edit screen hides what each call does. It makes the chat flow hard to follow and easy to misuse. The names should say what the calls do, and behaviour should stay the same.

In TalkController the alarm update path builds an item with AlarmDisplayMapper and passes it to view.removeListener, even though it updates the shown alarm message rather than removing anything. The new-alarm subscriber posts a fresh item through view.addListener. setMessageSink forwards a model to view.bindCallback, and selectReminder forwards a row id to view.setRowId. Those are listener and binding words, but the calls add or update a message, open the alarm list and open reminder editing. I'll rename the EditView methods to addAlarmMessage, updateAlarmMessage, openAlarmList and openReminderEdit. The controller's public entry points become openAlarmList and openReminderEdit, so the call sites read the same from top to bottom.

This is only a rename: arguments, the store.updateNextAlarmNotification call and the hasOption guard in AlarmDatetimeViewHolder keep their behaviour. The call sites in ReminderViewHolder and AlarmDatetimeViewHolder need updating. Every EditView implementation probably needs its overrides renamed too, and I still need to find them, along with any test doubles. The compiler should catch anything missed. A test should check that clicking an alarm or reminder still reaches the view methods with the same model or id.